When the open-group detail screen fails to load, for example because the group does not exist, tapping the product row crashes the app. Until the group has loaded, the tap should do nothing, and the error message should still appear.

Today loadData asks shopViewModel.queryGroupDetail for the group and only sets groupEntity when onResult receives a non-null result. An error, or a null result, leaves groupEntity unset. The rl_product click handler checks only ButtonUtils.isFastDoubleClick() and then opens ShopStoreGoodsDetailActivity using a !! dereference. So a tap before the load succeeds throws. The comment in onResult even says errors are simply ignored, which is no longer true: BaseSubscriber probably shows the error message as a toast.

I'll make the tap a no-op while groupEntity is null by adding that check to the same early return as the double-click guard. I'll update both comments to match. A null goodsId on a loaded entity can still throw, and this change leaves that alone. The Robolectric test should open the screen with an unknown id, wait for the "拼团不存在" toast, tap rl_product, and assert that no activity was started.